SkinLoader refers to its asset-loading types through short, unclear package paths and single-letter names: a `c.b.a.p.a` descriptor, `manager.b(...)`, file parameters typed `c.b.a.s.a`, a sound class `d_2`. This makes the loader hard to read and hard to check against the libGDX asset-loader API. The same problem appears in the other loaders and in the main game setup.

I want SkinLoader to use the real, readable libGDX names for the asset manager, file handles, descriptors, fonts, sounds, atlases and shaders. Skin loading behaviour should stay exactly the same.

SkinLoader builds a skin in two phases. getDependencies returns a libGDX-style array of descriptors. It lists the assets atlas and the icons atlas as atlas type `o`, adds each shader's descriptor, and adds each sound path as type `d_2`. loadAsync does nothing. loadSync calls `manager.b(...)` for both atlases and `manager.b<c.b.a.t.u.b_2>(style.toFontId())` for each font style, then hands everything to `parameter.build`. The logic is fine. The trouble is that none of these names tell a reader what they are. You have to work out from usage that `c.b.a.p.e_2` is the asset manager, `c.b.a.s.a` a file handle, `.b(...)` a get, and `d_2` the sound type.

I'll import the real classes: AssetDescriptor, AssetManager, FileHandle, BitmapFont and Sound. Then I'll call `manager.get(...)` and `manager.get<BitmapFont>(...)`. For the types the class header and the rest of the body already use under short names (`c_2`, `b_2`, `e_2`, `o`, `q`), I'll keep those names as import aliases of AssetLoaderParameters, AsynchronousAssetLoader, FileHandleResolver, TextureAtlas and ShaderProgram. The alternative is to rename every use through the file. That touches code I'm not otherwise changing, and it would drift from the other loaders, which take the same alias approach. A later pass can drop the aliases everywhere at once.

The main trap is `Array`. The return type of getDependencies is libGDX's array, and an unqualified `Array` in this file would clash with Kotlin's `Array`. So I'll write `com.badlogic.gdx.utils.Array<AssetDescriptor<*>>` in full there. The element type stays a star projection, as before. The sound dependency must keep the same runtime class, with Sound in place of `d_2`. The comment still holds that loadSync gets sounds through `mixer.loadSound` rather than the manager. The generic on the font lookup also has to stay explicit, because `manager.get` infers its type from the call site.

The same renaming has to land together in ParallaxLoader, LevelDictionaryLoader, GameConfigLoader and MainGame. MainGame registers these loaders with `setLoader` on an AssetManager, so the loader signatures must match the AssetManager and FileHandle types used there. I'll still check any other loaders or callers that use the old names. A test should load a skin through a configured AssetManager and confirm three things. The dependency list contains both atlases, every shader and every sound path with the right classes. Fonts resolve as BitmapFont by their font id. The built skin is the same as before. At minimum, the project must compile with every loader override still matching its base class.